The social bar view class is still named SocialComponents2, which is a leftover, confusing name. It should be called SocialComponents everywhere it is used, so the codebase reads cleanly and future work references one clear name.

In TimelineDetailsObserver, the branch for case 1 casts the observer to TimelineDetailsActivity. It then calls findViewById typed as SocialComponents2 on R.id.socialComponents2 and passes the Boolean value to setSubscribedState. The class itself is being renamed to SocialComponents in com.quaranix.messenger.android.views, so this file stops compiling unless its import and generic type follow. The behaviour stays identical, and I only change the type name.

The same rename touches every other user of the view. That includes ReloadObserver, both LikeCountObserver classes, LikeStateObserver, CommentsFragment and NewsDetailsFragment. The layouts that declare the view tag probably need the new fully qualified name too, or inflation fails at runtime. That still needs a look. I keep the view ID socialComponents2 as it is, so layouts and R references don't churn. Renaming it can be a separate step. No new test is needed beyond a successful build and a check that the details screens still inflate.